DateInfo exposes a Java-style setValue(Long) method to recompute its period bounds, so Kotlin callers such as the date selector's previous/next navigation read awkwardly. The date should be settable by plain property assignment, with the same period-bound behaviour, so calling code reads as idiomatic Kotlin.

Today DateInfo has a setValue(value) method that switches on flag (0 day, 1 week, 2 month, 3 quarter, 4 year) and recomputes startTime and endTime. It leaves dateLong untouched, and the init block calls it after assigning dateLong and flag. In the fragment, stepping forward or back calls dayInfo, weakhInfo or monthInfo setValue with endTime + TIME or startTime - TIME. Only the active tab's info moves. I plan to turn this into a var value whose setter holds the same when-branch logic and whose getter returns dateLong. It has no backing field, so all state stays in dateLong, startTime and endTime.

Kotlin runs property initializers and init blocks in textual order, so I move the init block to the end of the class, after the accessor. That way it runs after every member declared before it. Flag must still be assigned before value is, because the setter branches on it. Every other setValue caller in the project needs to switch to assignment. A test should build a DateInfo for each flag and check its bounds, including that an out-of-range flag leaves both at 0. It should also check that stepping in the fragment moves only the selected tab's bounds.